The RSA text codec and file codec misbehave in ways a caller can't rely on. Text with tabs or other control characters probably doesn't come back exactly as it went in. Asking to encrypt or decrypt a file that doesn't exist doesn't reach the caller as an error. Generated keys should have a modulus of about 2048 bits. Round trips should be exact, and a missing input should surface as an IOException.

I need to confirm three things in the current code. First, how RsaTextCodec turns text into numbers and back. The new test expects "\tname:\tvalue" to survive encode and decode with every tab in its original position. That suggests the codec now filters, trims or shifts characters below the printable range. I suspect this, but I still need to confirm it in the encode path. Second, how FileCodec handles a missing source. It probably catches the IOException and prints it, or creates an empty output, instead of propagating it. Both encryptFile and decryptFile need to throw IOException for a missing path, so both should declare and rethrow rather than swallow. Third, the key generator's prime size, which I need to raise so the modulus is around 2048 bits.

For the tests, I'll check the bit length against 2047 rather than 2048. The product of two 1024-bit primes can come out one bit short, and requiring exactly 2048 would make the test flaky unless generation retries. The control-character test should compare the full decoded string, so that a dropped, moved or duplicated tab fails it. The missing-file test should use a path inside the temporary folder that is never created. It should assert IOException for both directions, so neither method can quietly return. The existing round-trip test stays as it is and gains only the key-size check. The directory walker tests change at the same time, but they cover separate behaviour.